ItemAdaptor exposes its list through separate setItems/getItems functions, while Kotlin callers such as AppFragment want plain `items` property access, matching HomeSectionItemAdaptor. The slider setup also no longer builds against the current snap listener type. Both should work, and the adapter should still keep the caller's list itself.

Today ItemAdaptor stores the caller's ArrayList in mItems through setItems and hands the same reference back through getItems. AppFragment's markListItemPlay reads that list, flips the itemPlaying flags, writes it back and notifies the changed positions. I want a single `items` property whose getter returns mItems and whose setter assigns it, so the list is still shared, not copied, and later edits still show up. I have to drop the two functions rather than keep them next to the property, because the property's accessors compile to getItems/setItems and would clash with them. Java callers keep the same method names. removeAllItems stays as it is, and every Kotlin call site, probably including the HomeSectionItemAdaptor ones, has to switch to property syntax.

In setupImageVideoSlider the anonymous SnappyListner now needs constructor parentheses, so it is probably a class now and not an interface. The onSnap override and its call to setupData stay the same. A test should check that reading `items` returns the same instance that was assigned, and that markListItemPlay leaves exactly the new item flagged as playing.